When tests run under more than one Robolectric sandbox (one per test configuration), later sandboxes can point the app's API and geocode base URLs at a server started by an earlier sandbox. Each sandbox's tests should reach their own freshly seeded stub server, so results stay correct whichever configuration runs first.

Today TestServer.start() creates the StubServer only when the static field is null, and it sets the bratalor.api.url and bratalor.geocode.url system properties inside that branch. Later calls only reset() the server. Each Robolectric sandbox loads its own copy of this class, so each sandbox gets its own null field and starts its own server. The system properties, though, belong to the whole JVM, so whichever sandbox set them last wins. A sandbox whose server already exists never sets them again and may keep talking to another sandbox's server.

The fix is to set both properties on every start(), after the create-or-reset branch, so they always name this sandbox's server. I'm keeping one server per sandbox because RetrofitClient's static ApiService depends on that. A comment should explain why the properties are set every time, and the class doc should say the server is shared per sandbox.